The weather request screen starts ConnectionActivity with a bare magic number, 4, as its MODE extra. It needs a comment to explain it and can silently drift from what ConnectionActivity expects. It also stores the GPS coordinates with a clumsy boxing cast. Both should be clean and readable.

When the request is built, WeatherRequestActivity puts MODE as the literal 4, with a comment saying this is the value ConnectionActivity receives for this request. That link holds only by convention. If ConnectionActivity ever renumbers its modes, this caller breaks without any compile error. I want the sender to refer to a named constant on ConnectionActivity, WEATHER_MODE, so both sides share one definition and the comment becomes unnecessary. That constant has to exist on ConnectionActivity with the value 4. The code that reads MODE there should probably compare against it too. Someone still needs to check how the other modes are declared there. An Intent-level check that MODE equals the constant would pin the behaviour down.

Separately, the lat/lon storage boxes gps.getLatitude() into a Double just to call floatValue(). A primitive (float) cast gives the same narrowing. The float precision note still holds, and the stored keys and values stay the same.